A Cookie has no standard way to travel as fragment arguments. Each screen that needs one has to pick its own key and build the Bundle itself, which risks mismatched keys between sender and receiver. Cookie should be able to pack itself into arguments under one shared, public key.

Cookie is a Parcelable data class with a private companion object. Today the companion holds only the SESSION_ID constant, which is used when pulling the session id out of the cookie string. Nothing on Cookie helps pass it between fragments, so callers would each invent a key. I'll add a toBundle() method that uses bundleOf with a single KEY_COOKIE entry. This works because Cookie is already @Parcelize. For the receiving side to read the value back under that key, the companion has to become public. SESSION_ID stays private, because it is an internal detail of parsing.

I prefer a member function to a free helper because the key sits right next to the type it describes. The fragments that send and receive the cookie still need to switch to toBundle and KEY_COOKIE, and I should check for any ad-hoc keys they use now. A test should check that toBundle stores an equal Cookie under "passport-cookie" and that it can be read back out as a Parcelable.